The update dialog's view-building code is hard to read and easy to break. It uses bare numbers where named values exist: raw negative integers for layout sizes, and a raw color integer for the glass accent, while the same accent is already referred to by name elsewhere in the class. A reader can't tell what these numbers mean. If the accent color is ever changed, some backgrounds and badges would keep the old value. Please make these spots self-explanatory and tie the accent uses to the single shared definition. The dialog must look and behave exactly as it does now.

Right now the dialog builds its rows in code. Several weighted children, such as the title text views, the size label and the vertical column in the header row, get their layout params as new LinearLayout.LayoutParams(0, -2, 1.0f). That -2 is the framework's wrap-content height, but nothing at the call site says so. The glass accent appears the same way, as the bare integer -3802805. It is used for the alpha-tinted rounded background of glassRow2, the solid fill of the pill-shaped GradientDrawable behind textView11, and the faint circle behind the shield icon. Yet a few lines away the shield's tint already uses COL_GLASS by name.

The mixture is the real problem. One visual element, the accent, has a named constant in some places and a literal in others. Anyone who retunes COL_GLASS would recolor the shield icon but leave its own circular backdrop, the pill badge and the glass row border at the old color. Before I swap anything, I need to check that COL_GLASS holds exactly the value -3802805. The point is zero visual change. If the two differ, the swap would quietly recolor the dialog, and that would be a separate decision.

For the heights I'll use LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT or a new local constant. The surrounding code already qualifies everything through LinearLayout.LayoutParams, so this keeps the constructor call consistent, and the constant resolves to the same value either way. I'll leave the width argument as 0. With a weight of 1.0f, 0 is the conventional "let weight decide" width, not a size flag, and renaming it would suggest a meaning it doesn't have.

I'm keeping the scope narrow on purpose. Other literals remain: the text color -1117449, the gravity value 8388613 on layoutParams5, and setShape(0) on the gradient. They have the same readability cost. But I don't know whether the text color is meant to match an existing named color, and I don't want to guess at that here. The asymmetric padding on glassRow2, 14 dp on the right against 12 dp elsewhere, is intentional per its comment and stays as is. The withAlpha calls keep their alpha arguments of 7, 35 and 12 unchanged, so only the base color becomes named.

I should look at whether any other screens reference the accent integer directly. If they do, they should also point at the shared definition, or the drift problem just moves elsewhere. I'll also make sure COL_GLASS is reachable from every method where I use it. Since the shield tint already uses it inside the class, that is likely fine.

A test should pin the behavior as unchanged. After the dialog is built, it should check three things. First, each of the weighted children has a height equal to WRAP_CONTENT, width 0 and weight 1.0. Second, the pill drawable's color equals COL_GLASS. Third, COL_GLASS equals the previously hard-coded accent value, which catches any accidental recolor. A screenshot comparison of the dialog before and after would cover the alpha-blended backgrounds, which are awkward to assert on directly.